The app version "1.7.1" is typed as a literal in several places: the profile screen's user-detail request, the logout call and the update-available check. Each release means finding and editing every copy, and a missed one sends a stale version to the server or shows a spurious update prompt. The version should come from the build's own version name.

Today getUserDetail in the profile fragment passes the literal "1.7.1" to ServerUtil.getUserDetail along with the OS version, brand and model. The Javadoc above it says the string matches the version in the settings list. The same literal appears in the logout call in ActivityUtils and in the dashboard's comparison against mobileAppVersion. If one copy drifts after a bump, the server sees the wrong client version, or the dashboard prompts users who are already current. The source of truth should be the Gradle versionName, which the build exposes as BuildConfig.VERSION_NAME. I'll import BuildConfig in each file and pass that value. A shared string constant would still need a manual edit on each release, so I'm not using one.

The Javadoc should still say the value is "1.7.1" today, but it should name where the value comes from. I'm also tidying some nearby magic numbers: 200 response checks and the SDK 23 checks. Something should pin down that the version sent equals the configured versionName. Probably the settings list should be checked too, so it reads the same value.